The learning-activities list fragment can crash when a background load finishes after the user has left the screen, because the host activity is gone by then. Loading more also seems to keep re-fetching the same page instead of moving forward. Both the refresh and load-more paths should survive a detached fragment, and paging should advance after each successful load.

Both background threads in XueXiHuoDongFragment call bi.invoke(ItemActivityRecommend.class) and then immediately call getActivity().runOnUiThread(...). If the user navigates away while the request is in flight, getActivity() returns null and that call throws a NullPointerException on the worker thread. The fix is to read getActivity() once into a local, return early if it is null, and post through that local. There is then no point touching the list or the XListView, since the view is gone. I will apply the same guard to both threads rather than only one, because they share the shape and the risk. The Toast inside the runnable still calls getActivity(), and that probably needs a look too.

In the success branch, items go into list and adapter.notifyDataSetChanged() runs, but pageId is never moved on. Later requests probably ask for the same page again. I will increment pageId only when result.code == 0, so a failed request retries the same page. A test should check that a detached fragment does not crash and that pageId advances only on success.